The sync settings test hard-codes "/tmp" as the sync directory, both when it saves the settings and when it checks the reloaded value. That path only exists on Unix-like systems, so the test is tied to one platform and may fail or behave differently elsewhere, such as on Windows build machines. The test should use a directory that exists on whatever machine runs it, and it should still check that the saved directory comes back unchanged.

Right now savedSettingsComeBackAndAreScheduled saves a SyncSetting for each case with the literal "/tmp" as its directory. After downloadSettings it asserts that getDirectory() equals "/tmp". The cron and trigger checks don't depend on the directory. The literal is the only platform-specific part. Whether save or the sync code checks that the directory exists, I still need to look at. If it does, a missing "/tmp" would make save return false and break the assertTrue, even though scheduling works.

I'll read System.getProperty("java.io.tmpdir") once into a private static final field and use it in both places: the constructor argument and the expected value after the round trip. That way the value stored and the value checked can't drift apart. I'm not creating a temp directory per run because the test only needs some directory that exists. The JVM temp dir is always set and needs no cleanup. One edge case is that java.io.tmpdir may end with a trailing separator on some platforms. That's fine as long as the setting is stored and returned verbatim, which the equality assertion will confirm. No other code needs to change. The test should still pin down the four cron expressions, the trigger lookup, and the exact round trip of the directory string.